Every caller of the DataBaseUtils query helpers has to cast the result by hand, to List<ClassesListData>, TrainingTable, MainTable and so on, even though it already passes the entity class it wants. This adds unchecked-cast warnings and noise throughout the plan, training and sport screens. A mismatched cast also only fails at runtime. The query helpers should return results already typed to the class passed in, so callers need no casts and the rows each screen reads stay the same.

In this activity, the setup code and the start-date path both call DataBaseUtils.selectOfClassDetail(ClassesListData.class, trainID). They cast the result to List<ClassesListData> and then filter it by getFinished() equal to "0". The same pattern appears across the other screens and tasks. Because the helpers return an untyped result, probably Object or a raw List, each call site needs its own cast. The Class argument already carries the type, so those casts are redundant.

I plan to make the helpers generic on the Class parameter. The single-row methods, such as select, selectLastItem, selectOfTrain and selectOfTrainDetailofId, return T. The list methods, such as selectOfWhere, selectOfTrainClass and selectOfClassDetail, return List<T>. After that, I can drop every caller's cast in the same step. I prefer this to keeping the casts, or to adding one typed wrapper per table, because one signature change covers every entity and lets the compiler check the assignment. The query logic itself should not change, so row order and contents stay the same.

The casts never guarded against null, so null handling does not change. Callers such as bindLocalDetail still check localClasses for null. This activity still calls size() directly on the result, exactly as before. The @SuppressWarnings("unchecked") on uploadUnsynced in SportFragmentNew may no longer be needed once its cast is gone, but that needs a look. Other callers probably exist outside the files I am touching, and they must be updated together so the build stays clean. A test should confirm two things: that selectOfClassDetail(ClassesListData.class, id) yields ClassesListData rows with the same finished/unfinished split as before, and that the single-row helpers return the same object or null.